The reservations repository still depends on the legacy client config source, which the app is moving away from. It should take its configuration from the app-wide settings provider instead, so the reservations feature shares one configuration source with the rest of the app.

ReservationsRepository takes a ClientConfigSource through its constructor, stored as clientConfigSource, next to the remote API, the account provider, the ArrivalSettings store registry, a clock and the refresh worker. To drop that dependency, I change the parameter type to AppSettingsProvider and swap the import. I keep the property name clientConfigSource so the places in the class that read it stay untouched. A rename would be tidier, but it widens the edit for no change in behaviour.

This only compiles if AppSettingsProvider exposes the same members the repository reads from clientConfigSource. I still need to check each call site in the class against that interface, and probably the DI wiring or factory that builds the repository. A test should build the repository with a fake AppSettingsProvider and confirm that the config values it reads still drive reservation behaviour as before.